The result listeners that hold a data-access object name their field and constructor parameter `db`. That name suggests a raw database handle, not a DAO such as `MarksRemarksDao`, which misleads readers. Name these fields consistently across the callbacks so the code reads accurately.

`RemarksResponseListener` keeps a `MarksRemarksDao` in a public final field called `db`, set from a constructor parameter of the same name. After parsing the Gson result into `MarksRemarksInfo[]`, it calls `db.saveMarksRemarks`. The same pattern appears in `HolidayCallback` and `WeeklyOffCallback` with `HolidayWeeklyOffDao`, and in `ServiceCallback` with `GalleryDao`. In `ServiceCallback`, `db.getReadableDatabase()` and `db.saveGalleryItem` are both called in the same method, and the name hides whether a DAO or a database is in use. Renaming to `dao` removes that confusion.

This is a pure rename, and behaviour stays the same: the parse, the save, and the toasts all stay as they are. The field is public, so any code outside these classes that reads `.db` on these listeners would break. I still need to search the project for such accesses before renaming. Constructor call sites pass positional arguments and need no change. The existing tests should keep passing unchanged. The compiler is the main check that nothing still refers to the old name.